Each measured quantity a chart shows (temperature, CO2, humidity, air pressure, noise, brightness) should have its unit, its headroom above the highest value and its value formatting defined in one place. The time axis's reserved top band must match the range the legend shows.

The time axis maps a value to a y position. It reserves a band at the top whose height is the value type's topPadding divided by the chart's maximum, times the frame height. It then scales the value's fraction between minimum and maximum into the remaining height, so the minimum lands on the bottom edge and the maximum lands at bottom minus (height − h). The formula stays as it is. What changes is where the padding and the range come from. The axis should read them through the chart's accessors for its value-type data and its min/max, so it uses the same per-quantity padding that widens the legend's range.

I keep the arithmetic exactly as it is and only change the accessors it reads. Any other callers of the old chart accessors probably need the same update, and that still needs a look. A test should pin down that the minimum maps to axisFrame.bottom and the maximum maps to bottom − (height − h) for a quantity such as CO2 with padding 100. It should also pin down that the padding used matches the quantity's legend offset.